The evaluation list screen no longer builds against the current cplibrary. The loading-dialog helper it imports has moved to a new class, and the paging helper's page-number accessor has been renamed. The screen needs to compile and behave as before: show the loading dialog and page its list.

At the moment MyEvaluationActivity imports DialogHelper from cn.rallera.cplibrary.util.dialog. In initListeners it calls DialogHelper.showLoading(getActivity(), "") before loadData(0, 1). getCurrentPage returns pagingHelper.getCurrentPage(). The library now exposes LoadingDialogUtil with the same showLoading(activity, message) shape, and the paging helper provides getPageIndex. The sibling list activities are moving the same way: MyAttentionActivity, DiscountActivity and CouponProductActivity all switch to LoadingDialogUtil. MyAttentionActivity also switches to getPageIndex. So I make the same mechanical rename here rather than adding a local wrapper that keeps the old names alive.

Behaviour should not change. The dialog still appears with an empty message before the first page loads, and getCurrentPage still depends on pagingHelper having been set in initListeners, because it is null before that. I am not adding a null guard, since that ordering existed before. The best check is that the project compiles, then that opening the screen shows the spinner and that loading more pages still advances correctly. That assumes getPageIndex means the same thing the old accessor did, which still needs a look in the library.